In the attempt-plot feedback fragment, many local variables and one parameter have generic names that only describe their type or where they came from. Examples are intArray, arrayList, instance, inflate, createBitmap and context2. This makes the code harder to read and review. I want these renamed to describe what they hold, with no change in behaviour. The section colour lookup, the scatter data building, the attempt details lookup, view inflation, the adapter constructor and the drawable-to-bitmap helper should all work exactly as they do now.

The fragment works, but several places in it use names that say nothing about what the value is. In the section-loading code, the colours read from ArrayIds.sectionColors go into a local called intArray. Each section is then put into colorsBySection using intArray[index]. In plotAttempts, the list of ScatterDataSet objects that feeds new ScatterData is called arrayList. In showAttemptDetails, the SessionManager singleton is held as instance. In onCreateView, the inflated layout is called inflate. In SectionAdapter, the constructor takes context2 and assigns it to the field context. The drawable-to-bitmap helper stores its result in createBitmap, which reads like a method call.

There is no bug to track down here. The cost is only in reading the code. A reviewer who sees intArray[index] has to scroll up to learn that these are section colours. The context2 parameter exists only to avoid clashing with the field name. My plan is to give each of these a name taken from its role: sectionColors, dataSets, sessionManager, view and bitmap. The constructor parameter becomes context, and the assignment becomes this.context = context.

I am deliberately keeping the scope narrow. The code suggests other clean-ups. plotAttempts uses a raw ArrayList and a raw SparseArray called sparseArray. showAttemptDetails stores SessionManager.getInstance() in a local but then calls getInstance() a second time to fetch the attempt. Adding generics or reusing the local would be reasonable, but those are different kinds of change. Mixing them into a rename would make it harder to check that behaviour is the same. I will leave sparseArray and the second getInstance() call alone. Each rename here is local to one method, apart from the constructor parameter, so nothing outside the fragment should need to change.

The main thing to get right is shadowing in SectionAdapter. Once the parameter is called context, a plain context = context would assign the parameter to itself and leave the field unset. The explicit this.context is therefore essential. I also need to check that each new name does not clash with a field on the fragment or the adapter. Fields in use here include colorsBySection, selectedSections, chart and attempts, but I should still confirm there is no field named view, bitmap or dataSets that a later line in those methods refers to. If there were one, the local would now hide it. sessionManager and sectionColors need the same check.

The comments near these lines stay as they are and remain accurate. The colour array still needs at least as many entries as there are sections. The drawable still needs a positive intrinsic size before Bitmap.createBitmap is called. Both maps are still created in onCreateView before loadData runs. None of the renames touches ordering or bounds.

Since this is a pure rename, the tests I would rely on cover behaviour that the rename could plausibly break. A test that builds a SectionAdapter and uses it should confirm that context is set on the field and is non-null. A test for loading sections should check that each section id maps to the colour at its position in the section colours array and starts out selected. Beyond that, compiling cleanly and seeing the plot render the same coloured data sets as before is the real check.